The app's shared network queue comes from an unclear helper, and callers name it "remote config". It is really a Volley request queue. The application class should hand out the standard Volley RequestQueue under a name that says what it is, so readers and callers stop being misled.

Right now MyApp keeps a field of type RemoteConfig, filled lazily by VolleyHelper.s(getApplicationContext()) and returned by getRemoteConfig(). MainActivity calls getRemoteConfig().add(configRequest), so this object is probably a request queue under an unclear name. Elsewhere the same helper is replacing calls like VolleyHelper.s(...).a(...) with Volley.newRequestQueue(...).add(...), and request fields move to setTag, setRetryPolicy and cancelAll. I want MyApp to match. I will hold com.android.volley.RequestQueue, build it with Volley.newRequestQueue on the application context, and rename the accessor to getRequestQueue().

I keep the lazy, cached-per-process behaviour and the application context, so the queue does not keep an activity alive. Every caller of getRemoteConfig has to move to the new name. MainActivity is one, and I still need to search for the rest.

A test should check two things. First, repeated getRequestQueue() calls return the same instance. Second, a request added through MainActivity's path still reaches the server.